The CSI service test does not start things the way a device does. On a device the service is already running, and the UI is bound to it through the client connector, before any SIP account exists. Later a sync stores the account and sends the ready signal to the running service. The test instead creates the account first, builds the service from the ready intent and talks to the raw binder, so it never covers that order or the connector. It should follow the real order and leave no account data behind for later tests.

Today setUp stores the SIP account with AccountUtils.createAccount and calls AccountUtils.signalReady. It takes the next started service intent and checks that it targets CsiService. It then builds the service from that intent. Calls go through an ICsi3Interface obtained from onBind and wrapped with Stub.asInterface. So the service is created with the ready intent already in hand, and the listener is registered only after that. The case where the service is already up and bound when the account arrives is never exercised. Neither is Csi3Connector, which the UI actually uses.

My plan is to reorder setUp. First I create the service with no intent. I register its onBind result with the shadow application for the ANDROID_SERVICE3 action, so a real bindService resolves to it. Then I call Csi3Connector.initializeInstance(app) and register the event listener through the connector. After that I create the account and signal ready. I clear the started services just before signalReady so the next started service is the ready signal and not something left over from earlier. I deliver that intent to the existing controller with withIntent and startCommand rather than building a second service. I could have kept the binder field and only reordered the calls, but then the connector stays untested. Routing call() and send() through Csi3Connector.getInstance() keeps the test on the client path, so I drop the binder field. The explicit assertion on the started component's class goes away. If nothing was started, startCommand would get a null intent, and a missing ready signal would probably show up as failed expectations further on rather than a clear message.

Teardown needs more care now. The connector is a singleton, so I clear it before destroying the service, and the next test then starts clean. The account database outlives the Robolectric sandbox, so I remove all account data after destroy. Otherwise a later setUp would find an account already present, and the "no account yet" start would quietly stop being true.

Two things elsewhere need to line up. CsiService's teardown cleared the account and message-creator singletons and only then stopped the worker. With the service now living through the whole ready sequence, a message the worker is still handling could rebuild those singletons around a stopped worker. So the worker has to be stopped, still with its 1 second limit, before the clears. Network-up events also depend on the device's IP address. A test shadow that reports the loopback address lets those events reach RPM on a machine that only has loopback.

The tests should show that a service created and bound before any account exists still picks up the account from the later ready signal. Events should arrive through the listener registered via the connector, and placing a call and sending DTMF through the connector should return a usable call id. Running the class repeatedly should behave the same each time, which checks the teardown.